The Game method that shows a tutorial hint once, or again when forced, is named tryAction. That name suggests it performs a game action, so callers such as the phase-item drop in CodeBreaker read misleadingly. It should carry a name that says it shows a hint, so call sites are clear.

In CodeBreaker, each unlockFlags bit from 3 to 6 is checked in turn, and the first one set makes Game.dropPhaseItem run for that phase and then calls Game.tryAction((short)16, true) to force hint 16. The method's first parameter is already named hint, and Player.showTutorialHint's doc describes it as the once-unless-forced path. Only the name is wrong: it sits beside the real action machinery (actionIds, actionParams, setActionParam), so a reader could think it queues an action. I am renaming it to tryHint. I am not wrapping it under a second name, because two names for one method would keep the confusion.

This is a rename only. The branch order, the hint id and the force flag stay as they are, and setActionParam still runs after the chain whether or not any flag was set. Other callers need updating too, such as the hint 10 and 11 calls in Game and the showTutorialHint doc comment in Player. Other files probably call it as well and still need a look. Since behaviour does not change, the useful check is that the project compiles and that hint 16 still appears on a phase drop.